Issue 63: the map screen's controls are hard to tell apart. The GPS status button, the compass/north button, the zoom-in button and the live-view (AR) button should each say what they do. Screen readers need a description in words: "GPS状态", "指南针", "放大" and "实景". The sighted user also needs a face showing that word, not a bare shape. The word-bearing faces can be placeholders for now. The point is that every control is identifiable both by ear and by eye.

The map activity holds four ImageView controls: btn_map_gps_stateinfo, btn_navi_north_icon, btn_zoomin and btn_navi_ar. The issue is that they do not announce or show their purpose. The fix is probably in the layout and drawable resources rather than in code: each control gets a content description, and each gets artwork carrying its word. GPS状态 seems to take its face from its background, while the others use their image drawable. That image may be a state list, so the check has to look at getCurrent() and not at the container.

What I want the test to pin down is observable behaviour, not resource names. I start the activity with SETTINGS_MAPTYPE set to 1 through the existing start helper. For each id, I assert that the view is shown and that its content description equals the exact word. Proving that the face bears text is harder. Comparing against a specific drawable id would tie the test to an asset and would also pass for a plain icon that was merely renamed.

Instead I render the face into a bitmap at its intrinsic size and count distinct colours. A flat shape yields one or two colours. Anti-aliased glyph edges produce many shades, so I require more than 40. That needs Robolectric's NATIVE graphics mode so real pixels are drawn. An edge case is a drawable with no intrinsic size, for which createBitmap would fail. The placeholders have to be sized bitmaps or shapes with dimensions.